The click listener for the AI lifestyle screen uses placeholder local names such as i, view2 and textView. Because of these names, the save path is harder to read than it should be. A reader cannot tell at a glance which value is the action code and which references point at the save button. I want those locals renamed to say what they hold, with no change to behaviour, so the handler can be reviewed and maintained safely.

AiLifestyleClickListener stores an action code and the activity, then switches on that code in onClick. The constructor parameter and the switch variable are both called i. In the save branch, the save button is read twice from activity.saveButton: first as view2, which is null-checked and disabled, and then as textView, which is null-checked again and given the ai_discover_saving label. Each null check throws the uninitialized-property exception for "btnSave". None of these names tells the reader what the value is, and that matters most in the branch that guards against a double submit.

I'll rename i to action in both places, view2 to saveButtonView and textView to saveButtonText. I'm keeping the two separate reads and their two null checks instead of merging them into one local. Merging would be a small structural change, and this pass is meant to touch names only. The reads, checks, exception text, ordering and request construction all stay as they are. The other listeners and receivers in the project are getting the same kind of renaming, with names like status, target and reasonKey, so this file follows the same convention.

Renaming only means checking that nothing shadows another name. The local action in onClick hides the field, but the code reads the field through this.action, so that's fine. Nothing else refers to these locals. There is no new behaviour to test. An existing or simple test should confirm that a save click disables the button, sets the saving label and builds the request from snapshots of selectedAnswers and answerLabels, the same as before.